The field-data loop in ParseMultipartContent keeps a counter, `append`, that only decides whether a line goes into the field value. The counter is raised just before it is checked, so the check is always true and only makes the loop harder to read. The state variable also starts as a bare 0 while every other assignment uses a named state. The loop should say plainly what it does, and parsing must stay exactly as it is.

In the FIELDDATA case, the loop sets `append` to zero and, for each body line, adds the filtered line to `sb` and increments `append`. If the line starts with the boundary, it stores the value with putParaValue, moves to DATAHEADER and breaks. Otherwise it appends the line to `fieldvalue` only when `append>0`. The increment always comes before that test, so the test can never be false. I'll drop the counter and append the line directly. Nothing changes for the first line, for empty lines, or for the boundary line, which still is never added to the value. I'll also start `state` at NONE instead of 0, probably the same value under a readable name, though I'll confirm NONE is 0.

The other copy of this parser has the same dead `appendCount` counter and needs the same cleanup. A test should post a multipart body with a multi-line field, an empty field and a field whose first line is blank. It should check that the stored values and the rebuilt stream match the current output exactly.